The student zone screen still reaches the school's web service over plain HTTP. That covers loading the student profile, the student photo, the student menu and the dynamic notes menu. Other screens are moving their hardcoded endpoints to HTTPS in the same pass, and this screen should match them. Every request and image load it makes should use HTTPS on the same host and paths, with the same query parameters. Traffic to the server should then be encrypted, and the app should keep working if cleartext connections are refused.

Right now this activity builds its URLs as string literals that start with the plain HTTP scheme. In `sendRequest` a Volley `StringRequest` is built for `GetStudent_Profile1`, with the mobile number and the `YearID` preference appended. The profile binding passes Glide a photo URL made from the `Student` folder and `getStudentPhoto()`. Two OkHttp `Request.Builder` calls hit `GetStudentMenu` and `UserDisplay_Dynamic_Notes_Menu?StudentId=`. In each of those `onResponse` callbacks, the URL is written again as a separate literal in a `Log.e` call.

Each endpoint is hardcoded here rather than built from a shared base, so switching schemes means editing every literal. The matching screens (the student list adapter, the student selection screen, the main start screen) are getting the same scheme change, so I'm keeping this file in line with them.

One option is to route everything through a common base URL constant. The main start screen already uses something like `Glob.Base_url` for some of its requests. But that constant's current value still needs a look, and it would be a wider refactor than this task. The least risky move is to change only the scheme in each literal and leave the host, the doubled slashes and the query strings exactly as they are. The server presumably accepts those doubled slashes today, so I won't touch them.

The log lines repeat the URL rather than reference the request, so I'll update them too. If I don't, the logs would report a plain HTTP address that was never actually called. A catch is that the server has to serve the same paths over HTTPS with a valid certificate, including the image folder Glide loads from. If it doesn't, profile, menus and photos all fail quietly: Glide falls back to the `nopicstaff` placeholder, and the OkHttp failure callbacks fire. Other files in the project that aren't part of this pass may still use plain HTTP. I should search for leftover literals, and check whether any network security config or cleartext allowance in the manifest was only there for these calls.

A check should confirm that each of the three requests, and the photo load, goes to an https URL with unchanged paths and parameters, and that the profile, student menu and notes menu still parse their responses. The logged URLs should match what is actually requested.